The permission callbacks in PrinterManager give their parameters misleading names. The list in onDenied is called permissionsAllow, and the boolean is called isAllGranted. Anyone reading or extending these handlers can misread what the values mean. The names should say what each callback actually receives, and they should match how other CorePermissionsUtil listeners in the project name them.

In this anonymous CorePermissionsUtil.PermissionsListener, both onDenied and onGranted name their parameters permissionsAllow and isAllGranted. In onDenied that reads as though it receives the allowed permissions and an all-granted flag, which is probably the opposite of what it gets. The bodies never touch the parameters. onDenied only calls listener.onFailed(), and onGranted posts CANCEL_TRY_RE_CONNECT and goes on. So this is purely about readability. I am renaming to deniedList/doNotAsk and grantedList/allGranted. BlueToothUtils is getting the same deniedList/doNotAsk names in its onDenied.

I am only renaming, not changing behaviour. I will check the interface declaration to confirm that the boolean in onDenied really means "don't ask again" before I commit to doNotAsk. Because no body refers to these names, nothing else in the methods needs to change. No test is needed. A compile, plus a quick check that denial still reaches listener.onFailed(), is enough.